The add-vehicle screen reads vehicle options from the client configuration, which now describes them as "enabled" options for brand, color and region, plus separate enabled and required settings for the registration certificate. The screen still asks whether brand, color and region are "required" and uses the old certificate names, so it no longer matches the configuration. When a client turns on brand, color or region, that field should appear and must be filled in. The certificate button should appear when the certificate is enabled, and a missing certificate should block saving only when it is required.

Right now the screen uses one kind of flag for two jobs. `isVehicleBrandRequired` and `isVehicleColorRequired` decide whether `brandInput` and `colorInput` are visible. `isVehicleRegionRequired` decides whether `regionInput` is shown in `updateFieldVisibility`. The same three flags also drive the checks in the save path. The certificate is handled differently: its button follows `isVehicleCertificateEnabled` and its check follows `isVehicleCertificateRequired`. The client configuration is being renamed to "enabled" wording, and the wallet adapter is moving to `statisticsWithdrawalEnabled` in the same pass. So this screen has to be brought in line or it will not match the config API.

For brand, color and region, the new config offers only an enabled flag. I will use that one flag for both visibility and validation, so a field the user can see is a field they must fill in. I could have looked for separate required flags to mirror the certificate's two settings, but the config does not describe one for these fields, and inventing one would leave room for a visible field that is silently optional. The certificate keeps its two settings under the new names: `isVehicleRegistrationCertificateEnabled` controls the button, and `isVehicleRegistrationCertificateRequired` controls the error. The order of the checks does not change. A missing plate still hides every other error, followed by region, color, brand and certificate.

There is one edge case. If a client marks the certificate as required but not enabled, the button stays hidden while saving still fails with `add_vehicle_registration_certificate_required`. This is a configuration inconsistency, and it is probably worth checking how the config combines the two values. A hidden brand, color or region field is now never validated, which is the intent. Any other callers of the old accessor names also need a look, because the renaming reaches beyond this screen.

A test should cover each flag separately. It should check that an enabled brand, color or region field is visible and blocks saving with its own message when left empty. It should check that a disabled field is hidden and ignored. For the certificate, it should check that the button follows the enabled setting, and that the error appears only when the certificate is required and no image is attached.